The Alipay payment screen, like its WeChat counterpart, leaks page time-out timers. A timer keeps running when a new page starts before the last one finishes, and also after the screen is destroyed. Separately, setting the WebView data-directory suffix can crash the screen in a non-main process if WebView has already started there. Each page should have at most one live timer, nothing should run after the screen closes, and the screen should open without crashing.

In AlipayNotifyActivity, onPageStarted creates a new Timer and assigns it to mTimer every time, without touching whatever mTimer already holds. A redirect chain that starts a page before the previous one finishes therefore leaves the older timer running, and we lose our only reference to it. onDestroy nulls loading and destroys the WebView, but it never cancels mTimer either, so its task can still fire after the activity is gone. I'll cancel any existing mTimer before replacing it in onPageStarted, and cancel it again in onDestroy, guarding for null both times because no page may have started yet. WeChatNotifyActivity gets the same treatment.

On API P and later, WebView.setDataDirectorySuffix throws IllegalStateException if WebView has already been initialised in the process. I'll catch that and carry on, because the data directory is fixed at that point anyway. A test should start two pages, destroy the screen, and then check that both timers refuse a new schedule call, which shows they were cancelled.